The accessor that returns a component's owning `Context` is named `getView()`, which is misleading. The codebase also has real views, such as root views and canvas views. It should be renamed to `getContext()` throughout so that readers stop confusing the context object with a view.

Today `RenderContext` declares `Context getView()`. Its default methods `getFactory()` and `getCanvas()` call it to reach the context's factory and canvas view. `ViewFactory` declares the same method. Callers then write things like `getView().getRootView()` or `getView().getCanvasView()`, which reads as a view asking a view for its view. The object returned is a `Context`, so the name is simply wrong.

I'm renaming the abstract method to `getContext()` and updating both default methods. A deprecated `getView()` alias would keep two names alive and leave implementers unsure which one to override. Because this is an interface method, every implementer and caller must move in step. That includes `ViewFactory`, `ViewRenderer`, `CharCanvas`, `ExplainNode`, `ExplainCanvas`, `QueryResultView`, `ResultLayoutView` and `PlanDiagramPanel`, plus probably the classes that define the method itself. I'll search for any remaining `getView()` calls afterwards. Behaviour should not change, so compiling cleanly and running the existing render and hit-test paths is the main check.